The connectivity watcher class, its shared executor and its refresh runnable have meaningless names (r_2, g, q_2). The player screen, the broadcast receiver and the tests all refer to them, so the code is hard to read. Give them descriptive names without changing behaviour.

Today r_2 holds a volatile isConnected flag that it fills from readConnected() by asking ConnectivityManager for the active network. Its companion object exposes a single-thread executor named g. The receiver f0_2, handling kind 7, posts a q_2 runnable with kind 2 onto that executor, and the runnable re-reads connectivity on the watcher. PlayerScreen keeps a connectivity field of type r_2. The test goingOfflineIsReadOnTheBackgroundExecutor waits on r_2.g to drain before it asserts that the device shows as offline. I plan to rename r_2 to ConnectivityWatcher, g to executor and q_2 to RefreshTask, and to keep each signature and the kind-2 dispatch as they are. I would rather rename than restructure, because a purely mechanical change carries no behavioural risk.

Every reference has to move with the class: the imports and the kind-7 branch in f0_2, the field type and constructor call in PlayerScreen, and the import and executor reference in this test. Other callers of r_2 or q_2 probably exist and still need a search. The test keeps its current meaning. Submitting an empty task to the single-thread executor and waiting on it proves the refresh already ran, and only then does isConnected read as false after WIFI disconnects.